The Life Club payment screen crashes as soon as it opens if the selected package has a missing or malformed colour hex code. The screen should still open and show the package, just without the custom card colour, so users can finish paying.

In setupUI, cvPackage gets its background from Color.parseColor(viewModel.lifeClubPackage?.hexcode.toString()). When lifeClubPackage or hexcode is null, toString() turns it into the string "null". A blank or badly formatted value also gets through. Color.parseColor throws IllegalArgumentException on these, or StringIndexOutOfBoundsException on an empty string. Nothing catches the exception, so the activity dies before the Glide image loads that follow it.

I'll wrap just the parse in runCatching and call setCardBackgroundColor only on success. On failure the card keeps whatever background it already has, and the rest of setupUI still runs. I could validate the string by hand first, but Color.parseColor is already the real judge of what is valid, so catching its failure is simpler and covers every bad input. I won't fall back to a hard-coded colour, because the existing card background is a reasonable default. A test should check that a null, empty or garbage hexcode leaves the activity running with the package images loaded, and that a valid code such as "#FF0000" still colours the card.